The relation-query helper in nordeto.utils has the opaque name C_a25135519. Nobody reading a call site like getAllOuts(nid) can tell what the class is for. Every caller across the codebase should refer to it by a name that says it queries relons. Call behaviour should stay as it is.

In FileRecord, the chase path calls C_a25135519.getAllOuts(nid) and only marks the object chased when the result is non-null and non-empty. Otherwise a later call queries again. The class name says nothing about its job, which is fetching relons from the narr table. Callers include getAllOuts in several overloads, getNarrsForPoolMatch, getAllOutsAndSysMsgIns and getRelonsByFromsSchemas. I'm renaming the class to RelonQueries instead of adding a wrapper or alias. Keeping a delegating old class would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename. Every import and every fully qualified use, such as the nordeto.utils prefix in NeuronSearch, has to switch at the same time, or the build breaks. The helper's own class and file rename is part of the same work. The surrounding logic stays as it is, including FileRecord's empty-result handling. Compiling the whole project is the main check. Beyond that, existing tests for the chase path should pass unchanged.